The content resolver that TasClient registers during initialize accepts the resolve broadcast from any sender. Whatever bytes arrive are written to disk as the expansion. Only the TAS manager should be able to hand in that content, and an answer from anyone else should leave no expansion file behind.

Smaller cleanups are also wanted:
- the handler thread is never stopped;
- the output stream can stay open if writing fails;
- an interrupt during the wait is lost;
- the reported SDK version is a hardcoded string.

Right now registerResolver calls registerReceiver with a null permission. Any broadcast matching the filter therefore reaches ContentHandler, which writes the EXTRA_STREAM bytes to the expansion file. The fix I want is to pass a broadcast permission that only the manager holds, "com.zalvovan.tas.permission.RESOLVE_TAS_CONTENT". The alternative would be to check the sender inside the receiver, for example by looking at the intent's data scheme or package. That checks data the sender controls itself. Letting the framework filter by permission keeps the handler unchanged. The permission probably also has to be declared in the manifest, and that still needs a look.

While I'm here, I'll tidy up around it:
- unregisterResolver only nulls the handler, so the HandlerThread started in registerResolver keeps running. I'll quitSafely its looper first.
- The FileOutputStream in the handler leaks if write throws, so it goes into try-with-resources.
- The InterruptedException catch swallows the interrupt, so I'll restore the flag before unregistering.
- The version passed to setSdkVersion is the literal "v1.3.7". I'll use getSdkVersion() so the two can't drift apart.

The test should pin down the permission gate end to end:
- Register a manager instrumentation.
- Have a background thread wait until "send request for content" is logged, then broadcast the resolve intent with a few bytes.
- Without the permission granted, initialize returns false and no expansion.jar exists.
- After granting the permission and answering again, the file exists.
- initialize still returns false in that case, because the bytes are not a real expansion.